On the registration screen, the password length check accepts 5 to 13 characters, but the error toast tells users to enter a 6–20 character password. A 5-character password gets through and a 14–20 character one is rejected. The rule should match the message, 6 to 20 inclusive.

In RegisterActivity's click handler, after the `ToolsUtils.isPasswordNo` format check, the length guard only lets passwords of length 5 through 13 pass. The toast on failure says "请输入6-20位有效密码", so the bounds and the message disagree in both directions. A 5-character password is wrongly accepted, and lengths 14–20 are wrongly refused. The comment above the check records the 5–13 bounds, so it has to change along with them. I keep the message and move the bounds to 6 and 20 inclusive. The message is what users see, and ForgetActivity is being aligned to the same 6–20 range, so both screens end up enforcing one rule.

I also rewrite the comment's examples so they sit on the new lower boundary: "abc123" passes and "abc12" is rejected. A test should pin lengths 5 and 21 as rejected and 6 and 20 as accepted. Other places that validate passwords, such as a change-password screen or a login check, probably still need a look for the same mismatch.